The payment screen's view model does not compile against the rest of the project. It refers to LiveData holders, coroutine launchers, jobs and delays through short names whose meaning is unclear, and it registers with its request objects and overrides result callbacks under names the shared paging listener no longer uses. Other view models are moving to the same listener shape. I want this class to build again and read clearly, with its behaviour unchanged: the 30-minute countdown, the payment-status polling every three seconds, and the handling of an order that has no QR code.

Right now the class holds orderNo, countdownSeconds and paySuccess in a holder type called p0_2 and writes them with n(...). Its jobs are typed n2_2, and its loops start through j_2.e(i1_2.a(this), m1_2.a()) with f1_2.b(...) as the pause. It hooks up its requests with setListener(...) and overrides onLoadResult and onLoadFailed. None of these names say what they are. From how they are used, they are probably MutableLiveData, Job, viewModelScope.launch on the main dispatcher, and delay. The request objects and the sibling view models now use a listener property with onSuccess and onError, so this class no longer matches the interface it implements.

My plan is to keep every line of logic as it is and change only the names. The holders become MutableLiveData, and I write them with setValue, not postValue. Both loops run on Dispatchers.Main, so a synchronous set keeps the ordering they have today. The jobs become Job?, and each loop is started with viewModelScope.launch(Dispatchers.Main). That ties them to the view model's lifetime, which is probably what i1_2.a(this) did. I could also wrap the library types behind local aliases, but that would keep the unclear names alive, and the sibling view models are moving straight to the standard types.

One call needs care. Inside the countdown loop, m1_2.e() runs with no arguments before each emission. I can't tell what it did. Inside a coroutine, delay is already a cancellation point, and resetCountdown cancels the job, so I drop that call. I still need to check that cancelling the countdown mid-second neither emits one more value nor runs the code after the loop.

The listener changes are mechanical. orderService.listener = this. payService.listener becomes an anonymous PagingListener<Boolean> with onSuccess and onError. The overrides become onSuccess and onError, and they call super under the same names, so PagingViewModel's own state handling still runs first. The branches stay exactly as they are. An empty qrCode sets state to LoadState.FAILED and calls resetCountdown, which writes -1. Otherwise the code sets orderNo to the qrCode and starts the countdown, and it clears stopped before startPolling so the while (!stopped) loop does not exit straight away. On the poll side, only a true result stops polling and sets paySuccess, and an error is ignored. I also need to check that PagingListener really declares the vararg as non-null PageResult. UpgradeManager and OrderListViewModel already use that form, and LoginViewModel2 is moving to it.

Edge cases to keep in mind follow. The countdown starts at 30 * 60 and runs while countdown >= 0. That makes 1801 emissions, with 0 as the last, and after that the expired-order code runs. startPolling cancels any earlier poll job, so only one loop is ever running. The poll reads order?.paymentId on each pass, so a replaced order is picked up on the next pass. The wait between queries is 3 * 1000. Other files, such as the OrderApi request classes, PagingModel and whatever defines the listener, need to agree on the property-based listener. That is probably being done alongside this change.

A test with a test main dispatcher and virtual time should check the following. countdownSeconds emits 1800 first and 0 last. resetCountdown emits -1 and stops any further emission. An empty qrCode leads to FAILED without starting polling. A status result of false keeps querying every 3000 ms. A result of true stops the loop and sets paySuccess to true exactly once.